The LOV decoding code, together with a few related spots, still casts list elements such as `(LovColumn)`, `(Dimension)` and `(Column)` even though the collections it reads from now return typed elements. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

When the SQL decoder builds the column part of a LOV reference, it reads `lov.getColumns().get(colIndex)`, casts the result to `LovColumn`, and calls `getName()`. It does this in both branches, one with `EncodeDecodeHelper.escapeName` and one without. My guess is that `getColumns()` now gives back a generic list of `LovColumn`, so the cast does nothing, and it would mask a real mismatch if the element type ever changed. Taking it out lets the compiler check the call directly. The same pattern shows up in the universe decoder's dimension loop, in the expression decoder's static LOV caption, and in the join detector's `findByBusinessName`. I'll clean all of those up together.

I'll keep the downcast `(StaticLovColumn) columnCaption` in the expression decoder, because it narrows to a subtype and is still needed. I'll also keep the `(BusinessObjectLov)` cast on `lov`. The output must not change. A useful test decodes a LOV prompt twice, once with escaping and once without, and checks that the column names come out unchanged.